The student space screen has a section that shows the student's dream (trust loan) records: a short list plus a "信任借款（N）" link. The code behind that section calls its list view, adapter and layout "teacher" things. That name is left over and does not describe what the section shows. It misleads anyone reading or changing the screen, and it is easy to mix up with real teacher content. Please rename these so they reflect the dream records they hold. The screen must behave exactly as it does now.

In this activity, the section inside `R.id.part_0` is built by `initTeacherPart` and filled by `bindTeacherPart`. It holds a `ListView` backed by a `DreamRecordAdapter`. Clicking an item goes to `SpaceStudentDreamClickListener`, and the "more" link goes to `SpaceStudentRecordClickListener`. The data comes from `spaceInfo.getDreams()`. Nothing about teachers is involved. Yet the fields are `teacherListView` and `teacherAdapter`, and both methods use a local `teacherLayout`. The names and the content disagree, and that is the whole problem.

I rename the two fields to `dreamListView` and `dreamAdapter`, and the local layout variable to `dreamLayout` in both methods. The fields are private, so their uses should all be in this class. I still need to search the rest of the file for any other reference, such as a refresh or reload path, so nothing is left pointing at the old names. I am not renaming `initTeacherPart` and `bindTeacherPart`, even though they carry the same stale word. Their call sites are elsewhere in the class, and I want this step to stay a pure rename of the things that hold the dream list. The methods can follow in a separate pass. The neighbouring `stationRecycler`/`stationAdapter` pair already names itself after its content, and I follow that pattern.

The behaviour has to stay identical, so I reread the binding logic rather than touch it. If the dream list is null or empty, the layout is set to `View.GONE`. If it has fewer than 4 entries, it goes to the adapter as is. Otherwise only the first three items are copied into a new list and passed on. After that, the link text is always set to "信任借款（N）". N comes from `getUserInfo().getDreamNum()`, and an empty value shows as 0. The link is updated even when the section is hidden, and the rename leaves that as it is.

There is one thing to be careful about. `findViewCached` and `findView` look up the same `R.id.part_0`, `R.id.listview` and `R.id.tv_more` ids as before. The resource ids and layout files must not change, only the Java identifiers. There is no change to adapters, listeners or layout XML.

A test of this screen should confirm nothing moved. It should cover four cases: three dreams appear in full, and five dreams show only the first three; an empty or null list hides the section; item clicks still reach the dream click listener; and an empty dream count still gives "信任借款（0）". A clean compile also shows that no reference to the old field names remains.